The moving order detail screen no longer compiles against the project's current networking, RxJava, support-library and utility code. It calls short single-letter methods and types that nothing resolves, and service and helper names that no longer exist. It should build and behave as before: loading, accepting, returning, signing in and finishing orders, changing the time, showing dialogs, and opening insurance. There is also a bug. Returning from any edit screen other than the flat handling fee screen wipes the stored handling distance to null, and that null is then passed on the next visit.

Right now this activity builds request bodies with a type called `ab`. It chains RxJava calls through methods named `a` and `b`, uses `f_2.a(...)` for delays and `b_2` for disposables, and gets its fragment manager from `f()`. None of these names are clear, and they do not match the OkHttp, Retrofit, RxJava and support-library APIs the rest of the project uses. The neighbouring order list adapter, work detail and change-time screens are being moved to the same real names at the same time, so this file has to line up with them or the module will not build. I map each call to the API it clearly means. The request body becomes `RequestBody`. The delay becomes `Observable.timer` with `compose` and `subscribe`. Disposables become `Disposable`, added through `add`. Local broadcasts use `sendBroadcast`, dialogs use `show`, and `RxPermissions.request` replaces the opaque `c`.

The project-level names have drifted too. `OrderService` is gone, and the Rx order calls now live on the service in the `net` package. The method names there are probably `getOrderDetail`, `confirmOrder`, `returnOrder`, `signInOrder`, `finishOrder` and `getInsureToken`. I still need to check them against that interface. A different `ApiService` is already imported unqualified here. It backs `getSystemTime` and the time check in `changeTime`. So rather than juggling two imports with the same simple name, I fully qualify the `net` one at each Rx call site. `StringUtil.cat` becomes `SystemUtil.concat`. The alert helper's `singleButton` becomes `hideCancelButton`. In `changeTime`, the timestamp call on the plain Retrofit builder probably becomes `getClock`, and that name also needs confirming on the interface. The fastjson logging in the accept flow goes through `JSON.toJSON`, wrapped in `String.valueOf` because the logger wants a string.

I considered leaving the opaque names and adding shims, but that only hides the mismatch. The surrounding files are already moving to the real APIs, so the direct renames keep everything consistent. They also keep the behaviour identical: the same transformers, the same observers, the same 1500 ms delay before sign-in and finish.

The one real behaviour change is in `onActivityResult`. For request codes 101 to 105 with `RESULT_OK`, the code currently sets `handDistance` from `getStringExtra` whenever `data` is non-null. Screens other than the flat handling fee screen return no such extra, so `handDistance` becomes null. Its initial value is "0", and the next launch of the fee screen would then get null. I guard the assignment with `hasExtra("handDistance")` so that only a result that actually carries the value replaces it. I also update the field's doc comment to say so. `loadOrderDetail` still runs for every one of those results, as before.

Edge cases: a result with `data` null still leaves the value alone. A fee screen that returns the extra explicitly set to null would still overwrite it, which matches "carries one". The string comparisons and the request-code set stay exactly as they are.

A test should check three things. First, a result from a non-fee edit screen leaves `handDistance` at its previous value. Second, a fee-screen result with the extra updates it. Third, both cases still trigger `loadOrderDetail`. Beyond that, a compile of the module confirms that the renamed service methods, `SystemUtil.concat`, `hideCancelButton` and `getClock` exist with the expected signatures.